On the search screen, the check that the minimum ET value is not greater than the maximum reads the two ET inputs a second time into separate local strings. The check should use the ET values the method already collects, so validation and the search use the same input.

Right now the search method reads the text of etMinEt and etMaxEt into et_min_et and et_max_et just before the range check. If both are non-empty, it parses them and compares. When min_et is greater than max_et, it shows the "最小ET值不能大于最大ET值" toast and returns. The method probably already holds these inputs in et_min and et_max earlier on, so the second read is redundant. It also means the check and the rest of the search could drift apart if one copy is ever trimmed or changed.

I'll drop the duplicate locals and run the same null/empty guard and parse on et_min and et_max. The comparison, toast and early return stay as they are. I still need to confirm that et_min and et_max are declared above this point and come from the ET fields, not some other input. A test should pin down three things: min greater than max shows the toast and stops the search, equal values pass, and an empty field on either side skips the check.